The Google sign-in helper calls the Google Sign-In library through single-letter methods and fields (t, a, b, i, O, N, o, n) whose meaning is unclear. Nobody can check what options are requested or which account field goes where, and it probably won't build against the published SDK. I want the same behaviour written against the documented public API, with the Facebook helper brought in line too.

Today signIn builds the client once: it starts a GoogleSignInOptions.Builder from GoogleSignInOptions.t, calls a(serverClientId) and b(), and on later calls runs i() on the existing client before fetching the sign-in intent. On success it fills SocialAuthAccount from account.O(), N(), o() and n(), plus the photo URL. Reading intent from the surrounding code, the base is the default sign-in config. a() takes the server client id, so it must ask for an ID token. b() is most likely the email request. i() on reuse is a sign-out so the account chooser appears again. The four getters map onto the setters for token, user id, email and name. So I use DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut, getIdToken, getId, getEmail and getDisplayName. The build-once structure stays as it is, and so does the photo handling. I also update the comment that mentions i().

The Facebook helper gets the same treatment: addObserver, getToken, getUserId, getName and stopTracking. Other call sites probably need the same check. A test should build against the public SDK. It should check that each account field lands in the right SocialAuthAccount setter, with token and user id not swapped. It should also confirm that a second signIn call signs out before launching the intent.